The cache facade for video downloads no longer compiles against the download layer. It still uses the old listener type, the old `m`-prefixed task fields, the old singleton accessor and a single-task add call, none of which match the current download manager. It also calls remove and list operations that the manager does not offer. Callers need start, stop, cancel and listing to keep working as before: start reuses or records the stored video ref, and the listener is registered before the task is queued.

Today `CacheManager.startDownload` takes a `DownloaderListener` and reads `mVideoRef`/`mVideoId` on `TaskInfo`. It goes through `DownloadManager.getInst()` and calls `addTask`, `cancelTask`, `removeTask` and `getAllTasks`. The manager now exposes `getInstance()`, and `addListener(String, DownloadListener2)` takes a `DownloadListener2`. New tasks enter through a batch path that takes an array of tasks plus start/callback/listener arguments. That path also leads to the mobile-network confirm dialog. The task fields are now `videoRef` and `videoId`. So the facade has to move to those names and keep its own behaviour exactly: a task without a ref takes the one in `videoRefs`, and a task with a ref replaces it. Stop cancels and cancel removes.

For adding, I wrap the single task in `arrayOf(cacheInfo)` and call `addTasksWithConfirm` with `true, false, null, null`. The first flag probably means start immediately. The second flag still needs a look to confirm it is the right default. I pass null for the result callback and listener because the listener is already registered under `videoId` through `addListener` before the add. That order must stay, so early callbacks are not missed. I prefer this to adding a single-task shortcut in the manager, because it keeps one entry point and the confirm behaviour.

The manager does not yet have `removeTask` or `getAllTasks`, so I add them there. `removeTask` defers a `DeleteTask` via `runAfterLoad`. `getAllTasks` returns a copy of the task map's values, or an empty list when the map is null.

Tests should pin down four things:
- The ref goes into `videoRefs` when the task has one, and is picked up on a later start that lacks one.
- The listener is registered before the task is queued.
- `stopDownload` cancels rather than removes.
- `cacheList` is empty, not a crash, before the tasks load.